The login service interface declares its endpoints with short, unclear type names: d_2 for the continuation, and o_2 and a_2 for the request annotations. A reader cannot tell which HTTP verb or body binding each method uses. The interface should spell out the standard Retrofit annotations and the Kotlin continuation type, consistent with the other API service interfaces. Paths and behaviour must stay the same.

LoginService has three suspend-style methods: test, getVerifyCode and login. Each takes a Map body and a final continuation parameter and returns Object. They are marked with @o_2 and @a_2, and the continuation is typed d_2, all imported from packages named b7 and f9. The other service interfaces in this package follow the same pattern. HomeService uses f_2 for GET, and BusinessServices uses j_2 and t_2 where Single and Query fit. The o_2 to POST and a_2 to Body mapping matches how those endpoints are used elsewhere. So I am swapping the imports to retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation.

I am deliberately not rewriting the interface in Kotlin with real suspend functions. Keeping the Java signatures with an explicit Continuation<? super BaseResponse<...>> keeps callers and the binary shape the same. The path strings, all three without a leading slash, stay as they are. Every other service interface that still imports the b7/f9/l6 names needs the same treatment so nothing references the old types. A test should build a Retrofit instance against a mock server, call login and getVerifyCode, and check that each is a POST to the exact relative path with a JSON body.